The observer that fills the native ad slot in the caller ID activity and the weather fragment is very hard to read and review. It reaches into those classes through one- and two-letter names such as t0, u0, s, k, l, A.x, b.x and y, so you cannot tell what is the current ad, the ad unit, the context, the page view or the ad manager. The same opaque names show up in the settings and call-blocking listeners. These fields and methods should have descriptive names, and ad fill behaviour and logged stats must stay exactly as they are.

The observer has two branches, chosen by `kind`. In case 0 it casts the target to CallerIdActivity and reads `t0` as the current ad. If that is null or a NoAdAvailable and the update list is non-empty, it asks `A.x.getNativeAd()` for an ad and stores the result in `t0`, even when the result is NoAdAvailable. For a real ad it copies the ad unit into `u0` and passes a view to `y` with a network label: "applovin_open_bidding", "dfp" or "admob". An AppLovin model with no ready view goes through `createMaxAdView` and `renderCustomTemplate` first. The default branch does the same for WeatherFragment using `s`, `b.x`, `k` and `l`. It logs three fill events, then a per-network stat, and adds the view to the container with id 2131362606 only if that container has no children.

None of this is broken. The trouble is that every field and method it touches has a meaningless name. From the usage I can work out the meanings. `t0` and `s` hold the native ad. `u0` holds its ad unit string. `A` and `b` are the application object, and its `x` is the ad manager, which has `getNativeAd` and `renderCustomTemplate`. `y` shows a native ad view. `k` is the fragment's Context, since it is passed where a Context is expected. `l` is the fragment's inflated page view, since it is searched with `findViewById`. So I plan to rename these to `nativeAd`, `nativeAdUnit`, `calldoradoApplication`, `adManager`, `showNativeAd`, `context` and `pageView`. The neighbouring listeners get the same treatment, for example SettingsActivity's switches and the BlockContactObject fields.

I could instead add getters on the activity and fragment and leave the fields alone. That would keep the odd names in the classes themselves and add indirection on top. The observer already reads and writes these fields directly, for example assigning `activity.nativeAd` and `fragment.nativeAd`, so it would also need setters. Renaming the fields in place is smaller and fixes the naming where it lives. I am also not restructuring the logic: no merging the two branches, no moving stat logging, no turning the literal container id into a resource reference. Any of those would change code that should stay behaviour-identical, and they deserve their own change.

The rename has to be complete. `A`, `b` and `x` are declared on other classes, so I need to find every reference across the project, not only here. That means renaming them in CallerIdActivity, WeatherFragment and the application class, and updating every other caller of the old ad-manager field. A name like `context` on WeatherFragment could shadow or clash with an existing local or inherited member. In the AppLovin path the local `Context context = fragment.context` already reads fine, but I should check the fragment for conflicts. Some members keep their names for now, such as the block DB handler's `a` and `e`. That is fine as long as nothing I rename collides with them.

The subtle behaviour to keep covers three things. NoAdAvailable is stored so that the next non-empty update retries. In the fragment, the three fill events are broadcast before it is known whether a view can be built. For the Gam and AdMob types the network stat is logged even if the built view is null, while AppLovin logs only once a view exists. A careless rename that reorders lines could disturb any of these, so I will change names only.

Tests should cover both branches. For the activity branch: a null or NoAdAvailable current ad plus a non-empty list triggers exactly one `getNativeAd` call. An empty list or an existing real ad triggers none. Each model type reaches `showNativeAd` with the right label and ad unit. For the fragment branch: the order and names of the broadcast stats, and that the container gets a view only when it is empty.